The settings screen test in MineAccountTest is flaky around the clear-cache step. The user's portrait loads through Glide alongside the user info, and that load can touch the disk cache while the clear runs. The test must not race that load.

Today the test builds SettingActivity, checks that the version name reads "1.0" and the cache size reads "2.00KB", then clicks rl_clear and waits until the cache file is gone. But the activity also loads the portrait into the head view. That load comes with the user info reply, and Glide opens its disk cache while loading. If the load is still going when the clear starts, Glide can recreate the cache after the delete, or hold it open during the delete. So waiting for the file to disappear, and the later checks, depend on timing.

My fix is to let the load finish before clicking. First I call StandIn.waitReplies() so the user info reply, and so the portrait request, has arrived. Then I wait with StandIn.waitUntil until the Glide Request stored as the head view's tag is no longer running. I read the tag directly rather than adding hooks to production code. The test should keep checking that the file is removed after the clear.